The test for TabletSettingFragment and the AppSettingFragment class carry several comments that explain what each step does, even though the code already makes that plain. These include KDoc on the test class and on the openSettings helper, and inline notes above the assertions. This is noise that can drift out of date as the code changes. The request is to remove these redundant comments so the code speaks for itself, with no change in behaviour.

Right now TabletSettingFragmentTest opens with a KDoc saying the fragment is opened from MainActivity's SETTINGS menu against the stub server. openSettings has a KDoc that just restates its body: build MainActivity, wait for the config menu, open SETTINGS. Inside the test, two inline comments narrate what comes next. One says the profile screen is shown first, which the assertion that settingScreen() is ProfileFragment already says. The other says app settings change PrefManager, which the code makes clear when it reads wifiStatus and clicks switchWifiOnly. The same habit shows up in AppSettingFragment, on the class and on the qualities map. The note there that "none" means the user is asked at each download is the one piece of intent the code does not spell out on its own. I'm still dropping it to stay consistent, but I'll check that the string resource or the call site makes that meaning plain elsewhere.

I'm only deleting comments. I won't rename helpers to make up for them, because openSettings, waitUntil and settingScreen already read clearly. No logic, assertion or import changes, so the tests should pass exactly as before. Nothing new needs testing. A normal build and test run is enough to confirm nothing else was touched by mistake.